On Google, starting a second leaderboard score fetch while one is still running is not refused. The new fetch replaces the running fetch's score list and delegate, so results get mixed or reported twice. A second fetch should be rejected until the first one finishes.

The Google scores fetcher makes a fresh `scores` list and stores `resultsDelegate` on every call before it starts `loadPlayerCenteredScores` or `loadTopScores`. Nothing marks the fetcher as busy at that point, so a second call goes ahead. It probably overwrites the first fetch's list and delegate, and the first leaderboard's results end up in the wrong place. A `fetchingScores` flag exists, but the call that starts a fetch never sets it. I still need to check where it is read and where `onResult` clears it.

I'll set `fetchingScores` to true when a fetch starts and clear it on every early failure. That covers both `SecurityException` catches that return false, and the `IllegalStateException` catches, which fall through. It also covers the `loadMoreScores` `SecurityException` path that reports null to the delegate. Otherwise one failure would block all later fetches. The test should show that the second `getScores` returns false and that only one callback fires, for "lb-a", with its single entry.